The fragment that sets up the 3D electrical engine can crash if the user leaves the screen while the setup work is still running. By the time setup finishes, the surface view or engine may already be gone. Setup should simply stop in that case.

Right now, setup runs inside a callback that seems to fire after some earlier work, probably on another thread, given the caught exception just above. It then reads the field mElectricalEngine four times and mOneSurfaceView once. It calls jniInitParam, jnisetFireFrieOnEventCallback, jniOnInitDialog with mOneSurfaceView.GetGarvaDor3D(), and then jniSwitchToConnection. If the fragment is torn down in the meantime, those fields are probably set to null somewhere else, which would give a NullPointerException. A field could also change between two of the calls, so a single null check before each call would still leave a window where it can happen.

So I read each field once into a final local and return early if either local is null. After that I use only the locals, so the whole sequence works on one consistent pair. The ordering comment stays true: parameters still reach the engine before jniOnInitDialog. I still need to check where these fields are cleared.

A test should pin down two things. If either field is null when the callback runs, no JNI call is made. If both are set, the four calls happen in the same order as before.